The downloaded-videos screen's sort by end time breaks the comparator contract: it never returns zero, so equal times can throw "Comparison method violates its general contract" or order unstably. Leaving the screen can also leave download callbacks and queued handler messages touching a destroyed view.

The end-time comparator in MyVodDownloadedFragment returns -1 when the first parsed time is smaller and 1 otherwise. For equal times it says a > b and also b > a, which is not antisymmetric. TimSort can detect this and throw, and even when it doesn't, the order of ties is arbitrary. Long.compare on the two GeneralUtil.pasL values fixes this and returns 0 for ties. Subtracting the longs would also work but risks overflow. compareByStartTime in VodDownLoadActivity has the same flaw in mirror form, so I'll fix both.

In onDestroyView I clear the VodDownBusiness finish callback and remove every pending handler message and callback before super runs and the items are cleared. Then nothing fires against the destroyed view, and the fragment probably stops being retained. A test should sort lists with duplicate times without throwing and return 0 for equal values.